The fourth constructor parameter of these Group classes is named localAttrCnt, and the same argument has different names in sibling classes (p1, docID, dimInd, page, main, aRelation…). That is misleading. Give it one accurate, consistent name across the section classes so readers know what is passed along.

Both constructors of Group__BFNODK12__sid1__Group57 take an int called localAttrCnt. The single-name form hands it unchanged to the String[] form, which passes it on to super. Nothing in this class reads it otherwise, so the name only documents intent, and here it suggests a count of local attributes. Sibling classes call the same argument localAttrCnt, multiNamePtr, p1, docID, dimInd, aNextIndex, page, aSheetColCount, main or aRelation, even though each just forwards it to the base constructor. I want one name everywhere, and sid fits the section identifier the callers pass. Renaming is the smallest fix. Adding documentation per class would leave the names still out of step.

This is a rename only. Parameter names are not part of Java's call resolution, so callers and the super signature stay as they are. The argument still passes through this(...) and super(...) unchanged, and subNode is still built after super. I rename both overloads together so the delegation reads the same, and I do the same in the other generated section classes. Compiling the project is the main check. Existing behaviour tests should pass without change.